When the recorder cannot start, for example because the recording folder cannot be created, tapping the record button still opens the recording popup and starts its timers, as if recording were running. The user should instead get a "录音失败,请重试!" message and no popup.

At present, RecordPopupManager calls AudioRecordUtils.startRecording(fileName) and ignores the result. It then sets up the popup listeners and the timers. Inside startRecording, an IOException from recorder.start() is only logged, and the file name is returned anyway. So the caller can't tell that anything failed, and the user sees a recording session that records nothing. I'll make startRecording return null when start() throws. In the popup code, I'll check for null, show the toast through ToastUtil.show, and return before setupPopupListeners runs, so no popup or timers ever exist. Returning null fits the existing String return better than adding an exception type. Other callers of startRecording probably need a look to see whether they also depend on a non-null name.

The test should force start() to fail. One way is to put a plain file named "AudioRecorder" where the folder should go in the mounted external storage, then grant the audio and storage permissions and tap the record row. It should assert that the latest toast reads "录音失败,请重试!" and that RecordPopupManager.popupWindow is either null or not showing.